Reading licence CSV uploads in chunks is not wired up correctly. The chunk reader does not build against the counter and byte helpers the project uses, and the file offset never moves as chunks arrive. Chunked uploads should parse licences and track progress properly.

The upload callback still hands each chunk to model.onFileRead, but the parsing now lives in LicenseCsvChunkReader. I'll have UsrReportModelReadCallback build a reader per chunk, pass the model in, and call run(). The reader itself does not build as written. readLicenseCount is a java.util.concurrent AtomicInteger, so it needs incrementAndGet, not incrementAndFetch. The EOL test should be called as a Byte extension, rdBytes[k].isEOL(). That helper's declaration probably needs a look.

Inside run(), fileOffset is never advanced, so the completion check probably never sees the bytes it has consumed. I'll add rdBytes.size to fileOffset as the first statement, before the try. That way the offset moves once per chunk, even when parsing throws partway through. A test should feed one chunk and check two things: fileOffset grows by exactly the chunk length, and readLicenseCount counts only lines where NewLicenseFromCSV returns non-null. It should also cover "a\r\nb" so that the \r\n pair closes only one line.